The SDK's scheduled announcement never works. The announcement settings the server sends are not kept on the device, so they cannot be read back later. A Notices object also cannot describe itself in a readable way, which makes logging useless. Announcements should persist and show up as expected.

Today, Notices can build itself from SharedPreferences through newIntance. Nothing writes those preferences, though, so the read path has no data. Its toString is declared native with no Java body. Any log call on a Notices object, such as the one the service makes before scheduling, therefore fails. The fix is a static save(Context, JSONObject) beside newIntance. It writes under the same SP_NAME and the same key constants newIntance reads (TITLE, TIME, IMAGE, CONTENT, HOUR, MONUTE), so the two stay in step. I use optString and optInt so a missing field becomes empty or zero instead of throwing. I also write a plain toString listing all six fields.

HeartManager.getClockTime calls save after a successful fetch. The service then re-reads with newIntance and skips the announcement when the title is empty. A test should check that save followed by newIntance gives back every field.